When a call log entry has neither a name nor a number, as with a missed call from a withheld caller, the History list shows a blank row. It should show a readable "withheld number" label so users can tell what the entry is.

Today getCallLogName in ContactFormatter falls back to entry.getNumber() when the name is empty, but it never checks the number itself. A call from a withheld or anonymous caller arrives with an empty name and an empty number, so the formatter returns an empty string and the History row starts with nothing. I'll keep the name-first rule and add a second fallback. If the number is also empty, return the localized R.string.withheld_number, fetched through ClientCommonApplication.getInstance() because this is a static helper with no Context. A hard-coded English string would skip localization, so I won't use one.

Alongside this, placeCall should pass the conference room's display name through CallRequest so bridge calls log with a readable name. CallManager should also tell the main screen to refresh History once a call ends. A test should miss a call with an empty name and number, then assert that the first row's text starts with the withheld_number string followed by a newline. It should also check that a finished call appears at the top of the list.